The drama detail page is out of step with the rest of the app. It still refers to the old event hub, the old ad listener, a wrapper drama-listener type and the old startup listener package, while the surrounding modules have moved on. I want the page to build against the current layout. Following or unfollowing must still notify the pages that show follow state, and episode locking and ad handling must behave as before.

Right now DramaDetailActivity posts its follow change through EventHub.getInstance().post(new DramaEvent(...)) with the CSJ source type, drama_id and follow. It builds the drama widget with a DramaAdListener for ads and an anonymous DramaListener whose isNeedBlock defers locking to the blockView that setBlockInfo filled. Other modules now import SdkListener from the listener package, and the follow event is posted to the default EventBus, which the follow-state pages probably subscribe to. This file's imports no longer match that layout.

I'll switch the follow post to EventDispatcher.getInstance().post with the same DramaEvent arguments. For the ad listener I'll use the ad-package CoinSpan. For the drama callback I'll implement the SDK's own IDPDramaListener directly instead of the wrapper type, keeping the isNeedBlock override and its signature. I'll take SdkListener from the listener package. Elsewhere its callbacks became onSuccess/onError, so any use of it in this activity probably needs those names checked. I'm not rewriting the locking logic, only retargeting types. A test should pin down that a successful follow toggle posts exactly one DramaEvent carrying the CSJ type, the id and the new follow flag. It should also check that the failure path still only shows the "操作失败" toast.